BLE connections never get past the access challenge. The access handler, the secure session and the pairing service all unsubscribe from characteristic notifications exactly when they should subscribe, and subscribe when they should stop. Challenges and session data are never received, and stale listeners stay attached after shutdown. Each component needs to receive notifications while it is active and stop receiving them when done. The code also needs to build against a single BleResponse type.

In BleAccessHandler, the init block calls removeCharacteristicListener(this). So the handler is never registered and onCharacteristicChanged never fires for accessCharacteristic or accessStatusCharacteristic. The only registration happens on AUTHORIZED, and that status can't arrive without the listener. The comment there describes the same inverted intent. SecureBleSession.setGattCallback removes itself instead of adding. BlePairingService removes its listener right before connect() and adds it back while tearing down connectedPeripherals. The add/remove pairs are swapped across the board. I'm flipping each one. The handler subscribes at construction and unsubscribes on AUTHORIZED, just before calling setGattCallback, so the session takes over the notifications. The session subscribes when it gets the gatt. Pairing subscribes per device before connect and unsubscribes on disconnect. I'm correcting the comment to match.

Separately, files import BleResponse from gatt, bleevent and blemodel, and read a data field. I'm consolidating on one response.BleResponse with address, serviceUuid, uuid and a nullable value. All readers switch from data to value, and the access handler keeps the null fallbacks that log and return. Any other users of the old types still need a look. Tests should check a few things. After construction, the handler is registered on the BleGatt. After an AUTHORIZED status it is unregistered, and the session is registered. Pairing leaves no listeners behind after stop.